The shell "tap" command finds the first matching clickable node anywhere on screen, even when a bottom sheet is open. A real modal sheet blocks everything behind it. So with the PIN sheet up, "tap 0" can hit a session row's "0" listener count instead of the sheet's 0 key, and "tap Kitchen" can reach a row behind the sheet. Tests cannot trust taps during PIN entry. Taps should go only to the open sheet, as they would on a phone.

In ShellCommands, "tap" calls find(root) for the first node that has an onClick and holds the text. Nothing stops that search from reaching content behind an open sheet, so a listener-count "0" on a row can match before the PIN keypad's "0" key. Only a tap is at issue. "type"/"set" I'll leave alone for now. The simplest fix that matches phone behaviour is to look for a node of kind "Sheet" first and, if one exists, search only inside it, falling back to root otherwise. Skipping non-sheet nodes when matching would be more fragile and wouldn't express the modal rule. One sheet at a time is enough for the cases I know of. Nested or stacked sheets would need a deeper search that picks the innermost, which I'll note but not build.

Existing tests in ListenTest now tap things after a sheet was opened, and those would fail under the modal rule. So each test needs to clear the state first. In the Attic case I'll clear pendingSession with state.copy(pendingSession = null), which means importing app.broadcast2.copy. Before the QR scans I'll reset to ListenUiState(), and I'll call idle() after each reset so the tree rebuilds. The new checks should pin down that, with the sheet open, "tap 0" sets pinEntry to "0", "tap ⌫" empties it, and "tap Kitchen" returns the exact "no \"Kitchen\" to tap on screen" message.